Error messages across fragments are shown through different helpers: some use a bare extension call, others a generic message helper. The guarantor document upload screen should report a missing required document through the same shared error display that other screens use, so errors look and behave consistently.

Right now, onClick in the guarantor upload fragment walks the uploaders. For the first one that is required and fails validate(), it returns showFragmentError with a Persian message that names uploader.label. That call resolves to a top-level extension imported from unnamed. Other screens, such as the cheque actions, the IBAN callbacks, the rating callbacks and the loan inquiry, are moving to AppUtils.showFragmentError(fragment, text). I want this screen on the same entry point, so I am dropping the extension import and passing the fragment explicitly.

Because the call sits inside onClick, which the fragment itself overrides, I use this@UploadDocumentsForFacilitiesGuarantorFragment, so the receiver is clearly the fragment. The early return keeps the behaviour of showing one error at a time. The message text stays the same. I still need to check whether anything else depends on the old extension before it goes. A test should confirm that a missing required document produces exactly one error naming that uploader, and that the success dialog does not appear.